The theme has no way to say how much space sits under the footer. Any footer that needs bottom spacing has to hard-code it, so it can't follow the rest of the theme. The theme should offer a bottom-padding size in dp, 16 by default.

Today the theme object exposes palette data plus three size groups: spacing, shapes (a single cornerRadius of 8f) and corners (small 4f, large 16f). None of these describe layout gaps, so a screen like the footer has nowhere themed to read the space kept beneath it. I don't want to bend one of the existing classes to hold this, because Shapes and Corners are about corner sizes, and a padding there would be misleading. Spacing's fields would need a look before reusing it. A small Dimensions class with a bottomPadding of 16f, exposed as a @JvmField on AppTheme next to the others, keeps the meaning clear and matches how the other groups are declared and reached.

The footer code appears to be reworked elsewhere: its imports now point at theme.AppTheme, AppButtons and RemoteConfigReader. Those callers probably read the new field, so I need to check that package name against where this theme object lives. A test should pin the default value of 16f and that AppTheme.dimensions is available alongside spacing, shapes and corners.